The job tests carry too much harness plumbing. Each test class has to remember to tear the app "process" down after every test, and some also reset the event bus by reflection or clear the legacy AuthManager singleton by hand. When a class forgets, state leaks into the next test. Entering text is also spread over three helpers that differ only in how the field is found. Fresh app state should come from the shared harness for every test, and one typing helper should serve plain fields, container views and fields nested inside pickers. That keeps new tests short and hard to get wrong.

Right now AccountJobsTest, SignUpJobsTest and AppointmentsJobsTest each declare their own @After that calls App.endProcess(). AppointmentsJobsTest goes further: it swaps the EventBus "subject" field for a new PublishSubject through reflection, because screens from earlier tests are never destroyed and would otherwise still hear events. PrescriptionOrderJobsTest has a @Before that nulls app.patientapi.AuthManager.instance, since that singleton keeps the Application of the previous test. Each of these fixes exists only in the class that happened to hit the problem. A new test class that copies the wrong neighbour inherits a leak.

These resets are really one job: giving each test a fresh process. That job belongs in the shared harness, not in every class. So I am dropping the per-class @After and @Before methods from AccountJobsTest, SignUpJobsTest, AppointmentsJobsTest and PrescriptionOrderJobsTest. The harness then has to run the process reset around every test on its own, covering the singletons, the event bus subject and AuthManager.instance. Where that hook lives, whether in the runner or in App, still needs a look. Whatever I pick, it has to fire for classes that declare nothing.

Typing is the second mess. App.fill(activity, id, text) handles a field found by id. App.typeIn(activity, container, field, text) handles a field nested in a container such as a phone picker. App.type(view, text) takes a view directly. SignUpJobsTest even calls typeIn with the same id twice just to reach a plain field. I am folding these into one name with two forms: type(activity, id, text) and type(view, text). A nested field becomes an ordinary findViewById chain passed to the view form, as with the mob_phone_picker and contact_phone_picker phone fields. I could have kept typeIn and renamed only fill. But the chain is already plain Java, and a four-argument helper adds nothing over it.

The by-id form must behave as fill does now, including the odd cases. PrescriptionOrderJobsTest types into R.id.phone_picker, which looks like a container rather than an edit text, so the helper probably has to find the editable view inside whatever the id names. Several tests type into the same field twice, such as the postcode after a validation error or the NHS number after a failed check digit. The second value must replace the first, not append to it. deliveryAddressWithoutFirstLine types an empty string and expects the field-empty error, so typing "" has to clear the field.

The call sites change mechanically across the four test classes, and probably in other job tests I have not touched yet. I will search for any remaining fill or typeIn use before removing them. The timing in the password test stays as it is; the throttle wait before the second save is about the screen, not the harness.

For verification, the existing job tests are the main check: they must pass when run together as well as one by one. The Appointments and Prescription classes matter most, since they relied on the per-class resets. I also want a test that runs two cases in a row: the first leaves a screen alive and the AuthManager filled, and the second confirms it sees neither stale events nor the old Application. Beyond that, I want a direct check that typing into a container id reaches its inner field and that retyping replaces the text.